StreakFlagContinuation and its neighbouring classes still refer to Unit, Continuation, SuspendLambda and the function interfaces through unclear local names such as app.result2.Unit, s20.SuspendLambda, q20.Continuation and a30.Function3. They should use the standard Kotlin runtime types instead, so the code reads clearly and interoperates with real Kotlin coroutine and lambda machinery.

Today StreakFlagContinuation extends s20.SuspendLambda, implements a30.Function3, imports Unit from app.result2, and takes and casts its completion as q20.Continuation. Its invoke builds a fresh instance per call, which keeps concurrent calls from sharing tutor or showStreak, and that behaviour does not change. The unclear package prefixes are the problem: they hide which runtime types these are, and they cannot meet anything that expects the genuine kotlin.coroutines types. I point the class at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation and kotlin.Unit. I keep the fully qualified names in the extends clause and the casts, as the class already does, instead of adding imports.

This only works if every caller and collaborator moves together. Other files in app.conversation3, the home cards and the intercom UI classes still use a30.*, q20, s20, functions.* and app.result2 aliases, including returns of a0_2.a. They get the same rename to kotlin.Unit.INSTANCE and the kotlin.jvm.functions types. Some imports, such as functions.Function0 in two files, stay as they are for now and probably need a look later. A compile across the module is the main check. A test should call invoke with an ErrorKind and a flag and confirm it still completes.